The jigsaw level screens each load the same two button images, the "menu/back1.png" back button and the "menu/nextround.png" next-round button. Each screen names the texture fields for them differently. Some use backButtonTexture and nextButtonTexture, others use the cryptic backb and backb4. This makes the near-identical screens harder to read, compare and edit together. The goal is one consistent, descriptive pair of field names across all jigsaw screens, with no change in behavior.

Here the screen declares backButtonTexture and nextButtonTexture alongside star2Texture, star3Texture and dustTexture. It loads "menu/back1.png" and "menu/nextround.png" from the asset manager, sets Linear filtering on each, and wraps them in TextureRegionDrawables for the back and next ImageButtons. Other screens do exactly the same thing but call these fields backb and backb4. The name backb4 is especially misleading because it holds the next-round image. I'm settling on backTexture and nextTexture. They match the ImageButton fields back and next and follow the existing "…Texture" naming of fields like star2Texture and dustTexture. I'm not pulling the loading into a shared helper in BaseScreen. That would be a larger refactor, and the goal here is only consistent naming.

In this file the only edits are the field declaration and the assignment, setFilter and TextureRegion lines for each texture. Button sizes (80 by 80), positions (1420, 630 and 1500, 630) and listeners stay untouched. I still need to check for any other references to the old names elsewhere in the class, such as a dispose method. The same rename has to go into every other jigsaw screen, whether it uses the backButton or the backb naming. There is nothing behavioral to test. A clean compile and a quick check that both buttons still show and respond on each screen is enough.